The Koin definition for RecommendationsRepository no longer matches the repository's constructor. Its parameters were renamed, and two use cases now live in other packages (abtesting, similarproducts). The definition still uses the old argument names and class paths, so the DI wiring breaks. It needs to build the repository against its current signature again.

Today recommendationsRepositoryDefinition calls the RecommendationsRepository constructor with the named arguments accountPrefs, apiService, delveRecommendationsUseCase and orderListLoader. It resolves GetABTestingConfigUseCase from app.ab_testing and GetProductDetailsUseCase from productdetails. The constructor now probably expects accountManager, hebeApi, getDelveRecommendationsUseCase and getOrdersUseCase, and the two use cases have moved to abtesting and similarproducts. I keep the resolved types for the account prefs, ApiService, DelveRecommendationsUseCase and OrderListLoader, and only rename the arguments. appStorage and apiContentMapper stay exactly as they are. The similarProductsLoaderDefinition also resolves GetProductDetailsUseCase, so it has to point at the similarproducts class too, or that binding fails the same way.

I still need to check that each renamed parameter's declared type matches the class being resolved. Named arguments only catch naming mismatches, so getOrdersUseCase must really accept an OrderListLoader, for example. A useful test is a Koin verify or checkModules run. It should confirm that both definitions resolve from the graph and that no stale productdetails or app.ab_testing reference is left anywhere.